AccountFacade is being changed to expose account state (token, member permission, device model, OAID and similar) as Kotlin properties rather than getter methods. Every caller still uses the old getter calls, so these call sites need updating to keep the app building with the same behaviour.

In the purchase flow I read the login state through AccountFacade.getToken() and stop with error -3 when it is null or empty. Unless productType is 1001, I show the rejected toast when AccountFacade.getMemberPermission() == true. The facade is moving to property-style access, so these getter calls probably no longer resolve. I could keep getX wrapper functions on the facade, but that would leave two ways to read the same value. Other callers also use two spellings for one value, getOAID() and getOaid(). Switching every caller to token, memberPermission, deviceModel, oaid and so on gives one consistent surface.

The semantics must not move. The token stays nullable, so the isNullOrEmpty check still works. The permission stays nullable and is still compared with true, so a null value does not block a purchase. I need to confirm the new properties read live state on each access and do not cache a value at init. Otherwise login or logout would go stale. Every other caller changes in step, including login, invite, WeChat binding, the header interceptors and the dispatchers. Tests should cover -3 for a null or empty token, and the rejection only when permission is true and productType is not 1001.